On the improve-service-information screen, picking a main service area does nothing when the screen was opened without existing service information. The choice is dropped and the main page receives an empty value. Also, when the activity is recreated, for example after rotation, the main page fragment is added again on top of the one the system restored, leaving duplicate pages stacked. The selected area should always be kept and sent to the main page, and only one main page should exist after recreation.

In chooseLocation, when the service area picker fragment is not present, the code does `serviceInfo?.main_area = it.areaCode`. If the activity started without a COMPANY_SERVICE_INFO extra, serviceInfo stays null and the safe call quietly skips the assignment. Then setCompanyService(3, serviceInfo) hands null to the main page, so the user's pick is lost. My fix is to create a fresh ServiceInformationBean inside the `locationInfo?.let` block when serviceInfo is null, and then set main_area on it. When locationInfo itself is null, I still leave serviceInfo alone, so that case works as before. I am assuming ServiceInformationBean has a no-argument constructor. Its other fields start at their defaults, and setCompanyService with type 3 probably only reads main_area, but I should check that.

The second issue is in the setup code. It always builds a new ImproveServiceInformation and adds it to R.id.fl_content. After a configuration change, the FragmentManager restores the old fragment under the same tag, so a second copy gets added, and the improveServiceInformation reference points at the new copy rather than the restored one. I will first look the fragment up by its simpleName tag and create and add it only if it is missing. This keeps the existing note that the main page goes in without a back stack entry. Reusing the restored instance also means chooseLocation talks to the fragment that is actually on screen.

A test should start the activity with no extra, choose a location, and check that the main page gets a bean with main_area equal to the area code. A second test should recreate the activity and check that only one ImproveServiceInformation is attached and that it still receives type 3 updates.